Saving a preference or getting the shared preferences object from PreferenceStore needs an instance, even though the preferences behind it are shared app-wide. Callers should be able to do both directly on the class. The store should also use the app's single ActivityHelper for its constants.

PreferenceStore wraps one shared `preferences` object. Other code already reaches it through the class: the interstitial callback writes `KEY_LAST_AD_TIME` with `PreferenceStore.preferences.edit()`. Yet `putString` and `getPreferences` are instance methods, so a caller has to build or pass around a PreferenceStore just to reach state that is shared anyway. The cleanest fix is to make both methods static. Their bodies touch only `preferences`, so nothing about them depends on an instance. Existing calls made through an instance still compile, with at most a warning.

`getPreferences` keeps returning null when `preferences` has not been set yet. `putString` keeps using apply, so a read right after it already sees the new value. I'll check whether `getString` and the other accessors should become static in the same way.

The ActivityHelper import currently points at `d.i.ads.l`. The constants now live in `app.invitation.maker.util.ActivityHelper`, so this file has to import from there, as the ad callbacks now do.

A test should check two things. A static `putString` followed by `getString` returns the stored value. `getPreferences` returns null before `preferences` is set.